Activities that load data each take their result through a differently named method: showData here, showDeptList or onLoadFinish elsewhere. The request tasks now deliver results to their targets through onResult. This register detail screen should take its payment result the same way, so loaded data reaches it.

This activity extends BaseLoadViewActivity<PaySuccessResultModel>. When no "model" extra is present, it requests the result by outTradeNo and expects to receive it through showData, which builds the KeyValueModel rows from the dept name, doctor title and so on. The new PaySuccessResultTask calls onResult on a target cast to OnLoadingDialogListener<PaySuccessResultModel>. Probably the base class now declares onResult as the callback instead of showData, which would leave showData's @Override without a parent method. Other activities are being moved to onResult the same way. So the fix is to rename the method. An adapter showData that forwards to onResult would keep two names for one thing, so I will not add one.

The comment above the intent check names showData as the delivery path, so it must say onResult. The method body stays as it is. The fillFromRegisterResult path is separate and unchanged. A test should start the activity without the "model" extra, deliver a PaySuccessResultModel through the task, and check that the detail rows get filled.